Navigation events across features are filled in through a catch-all NavigationHelper whose method names (removeRoute, remove, navigate, finish, applyRoute, withNavigateBack) don't say what they do. Callers should state their intent, such as closing a dialog or an activity, through the shared navigation-composition helpers.

In CheckPromocodeInfoNavigator, the secondary-button callback builds a Navigation event and passes it to NavigationHelper.removeRoute with a SimpleBottomSheetDialogRoute. The comment already says what this does: the secondary button only removes the dialog, so the user stays on the activation screen. The primary button also swaps in the bonuses route. A name like removeRoute on an unrelated helper hides that. The related handler calls NavigationHelper.remove for the same action, which means two names for one operation.

I'll call the closeDialog extension from the navigation.composition package on the event. Passing the same SimpleBottomSheetDialogRoute keeps the target dialog unchanged. I'll drop the NavigationHelper import. The primary-button path with Replace/Remove stays as it is. Other callers move to closeDialog, closeActivity or closeTask the same way, and Java callers reach it through the generated KtKt class. A test should check that the secondary callback's Navigation removes only the bottom-sheet route and adds no bonuses route.